When the activity sync finishes, it is reported on the sync event bus as an API error, not as a finished sync. Anything listening for a completed ACTIVITY sync never hears about it. This task also uses a different name for its sync-building method than the shared SyncTask contract.

In ActivitySyncTask, the method that builds the work is called complete(). It returns Single.create(new ActivitySyncOnSubscribe()) mapped through SyncTimestampMapper. That mapper passes the Long through unchanged, but as a side effect it calls SyncEventBus.notifyApiError for SyncKey.ACTIVITY. A successful sync therefore shows up as an error. The same wrong call sits in ClubSyncTask's completion. The sync tasks also use different names for the builder method: complete, sync, buildSyncObservable, createObservable and createSyncTask. That way the shared SyncTask contract probably isn't met uniformly.

I'll rename the method to createSyncObservable with @Override. The mapper will call notifySyncFinished, keeping the key and the pass-through behaviour. Both fixes are small, and renaming matches what the other tasks are being moved to. Callers of complete() on this task still need a look. A test should check that subscribing emits the input timestamp unchanged. It should also check that exactly one notifySyncFinished(ACTIVITY) is posted and that no API error is posted.